The "Mantra and ringtone" section of the nav host registers no routes. So the mantra home, the mantra list for a post, the mantra player for an album and post, and the ringtone screen cannot be opened. Navigating to them from elsewhere in the app needs them registered.

Under the "Mantra and ringtone" comment in NavHostRoutes, nothing is registered today. The mantra item click now navigates to "mantra/player/$postId/${postV2._id}", and the ringtone sheet and mantra list screens have been reworked. So those destinations have to exist in the graph, or navigation to them fails. I add four composable entries matching the neighbouring sections: "mantra", "mantra/list/{postId}", "mantra/player/{albumId}/{postId}" and "ringtone". Each wraps a route-content class in a ComposableLambdaImpl and passes this.userContext.

The player route's parameter order has to line up with the click site. Its first segment is the album (postId there), and its second is the post id. I still need to check that MantraPlayerRouteContent reads albumId and postId in that order, and that the list route reads postId for its optional post. The route strings must match every navigateToScreen call exactly. A test should navigate to each of the four paths and check that the right screen opens with its arguments parsed.